The two web-view fragments and the web view's file-chooser API use inconsistent names for the same ActivityResultLauncher objects. They are variously called "contract", "callback", "requestPermission" and "launcher", even where they are passed into the same parameters. In one place a named argument is called getImageContract, and the value passed to it is getContentFileChooserCallback. This makes the wiring between fragments and the web view harder to read and review. The wanted outcome is one consistent naming for these image, permission, NFC and barcode launchers across the fragments and the web view. Behaviour must stay unchanged.

Right now MyPlanFragment holds four lateinit ActivityResultLauncher fields: getImageContract, nfcContract, barcodeContract and requestPermission. It registers all four in onAttach and hands them to the ObservableWebView in initMyPlan, through setFileChooser and attachJsBridge. SubscribeWebFragment does the same with local vals named getContentFileChooserCallback, nfcScanCallback and barcodeScanCallback, and its camera permission launcher is already called cameraPermissionLauncher. ObservableWebView's setFileChooser takes parameters named getImageContract and requestPermission. Its FileChooserChromeClient stores them as imageContract and permissionRequest. Meanwhile attachJsBridge already calls its parameters nfcLauncher and barcodeLauncher.

The problem is naming drift, not a bug. These objects are launchers, not contracts or callbacks. The contract is the ActivityResultContracts.StartActivityForResult or RequestPermission instance, and the lambda is the callback. Calling the launcher a "contract" hides what actually gets launched. attachJsBridge already uses the "Launcher" suffix, so the best fix is to bring everything else in line with it rather than invent a new scheme. I'll use imageLauncher, permissionLauncher, nfcLauncher and barcodeLauncher throughout: the MyPlanFragment fields, the SubscribeWebFragment locals, the setFileChooser parameters and the FileChooserChromeClient properties. I'll leave cameraPermissionLauncher alone, since it already fits the pattern.

The change touches named arguments, so every call site has to move with it. SubscribeWebFragment calls setFileChooser with getImageContract = and requestPermission =, and those labels must become imageLauncher = and permissionLauncher =. Otherwise it won't compile. MyPlanFragment passes its arguments by position, so only the field names change there. I also need to update the debug log string in the image callback that prints "getImageContract > result", or it will name something that no longer exists. I should search the project for any other caller of setFileChooser that uses named arguments. If one exists, it needs the same update.

One edge case is shadowing in SubscribeWebFragment. Writing nfcLauncher = nfcLauncher inside attachJsBridge is legal Kotlin, because the left side is the parameter label and the right side is the local val. The same holds for imageLauncher = imageLauncher. The registration order and the onAttach timing in MyPlanFragment stay exactly as they are. Launchers must be registered before the fragment is created, and I am only renaming them. The result handlers keep their behaviour. That includes the null fallback to filePathCallback and the "battery_serial_number" extra lookups.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test would be worth having if one doesn't already exist. It should pin down that choosing a file in either fragment still launches the image intent. When no intent is available, it should show the camera-permission dialog, and the positive button should request Manifest.permission.CAMERA. Both NFC and barcode results should still reach the JS bridge as before. An instrumented test around onShowFileChooser would catch an accidental swap of the image and permission launchers, which is the one real mistake a rename like this could introduce.